The private videos pager screen sets up its action bar through calls with unclear names (s, t, r, u) that probably don't match the public support ActionBar API, so the screen is hard to read and likely won't build. The screen should show a back arrow using the ic_back_view icon, no title, and up navigation enabled, matching the other club screens.

Right now ClubPrivateVideosPagerFragment.onCreateView inflates club_view_photo_fragment and then calls s(), t(), r(true) and u(R.drawable.ic_back_view) on getSupportActionBar(). Those names are unclear. The only readable hint is the drawable passed to u, which points to a home-as-up indicator. From that and the intended behaviour, I read the four calls as: show the home area, hide the title, enable home-as-up, and set the back icon. So I'm replacing them with setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The two no-argument calls need explicit booleans, and the order matters: true for home, false for title. I'm keeping the rest of the method as it is, including hiding tabs_private on ClubHomeGallery.

The same pattern appears in the privacy policy, cloud, private, forgot-password and change-password fragments. Some of those also use o() for getSupportActionBar() and p() for setCustomView. I'll fix them all the same way so the project builds. A UI test should check that this screen shows the ic_back_view up indicator with no title.